The location permission request in the main activity uses a bare literal, 5, as its request code. The same literal is matched again in onRequestPermissionsResult. Similar unexplained numbers are scattered across the app: a camera request code, thread pool sizes, HTTP timeouts, service message types, and the chat character limit. These magic numbers are hard to read and easy to let drift apart. They should be replaced with named, shared values so that each one is defined in one place and the request and its handler always agree.

Today VersaConciergeMainActivity requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 5. The switch in onRequestPermissionsResult then checks `case 5`, logs the grant, and ignores all other codes. Nothing ties the two 5s together. If someone edits one and not the other, the result is silently dropped. I want a named constant in a shared constants class that both sites reference, and I'm calling it MULTIPLE_PERMISSIONS because the request asks for more than one permission. Defining a private static final in this activity would also work. But the QR scanner's 1001, the service's message codes and delays, the thread pool size of 30 and the HTTP timeouts of 30000 are all getting the same treatment. One shared VersaConciergeConstants class keeps every value in a single place, and each user of it needs the import.

The constant must be a compile-time constant, meaning static final int, because it is used as a switch case label. Its value should stay 5 so behaviour is unchanged. The comment above the case that says "Request code 5" should probably still read correctly. A test should confirm that the code passed to requestPermissions is the same one the handler matches. Denying the permission should still take the existing branch, and any other request code should still be ignored.